The private datasets test seeds its own academic year with the code "939495" and then filters the `listaUCs` feed by that code. That code probably collides with academic-year data that other tests or fixtures put into the same shared runtime, so the seeded rows and the feed results are not isolated. The assertion that exactly one UC ("Geometria i9") comes back can then fail or pass for the wrong reasons. The test should use an academic year code that belongs to it alone, so its results depend only on its own data.

In setup, the test opens a transaction and saves a `cse.TableLectivo` with `codeLectivo` "939495". It also saves a `TablePeriodolectivo` keyed by ("939495", "Q9") and a `Turma` keyed by ("939495", "Q9", 9301L, "T1"). Later, `feedsAnswerTheirRowsWithTheirFilters` calls `rows("listaUCs", "codeAnoLectivo", "939495")` and expects exactly one row, with `descDiscip` "Geometria i9". The runtime comes from `TestStart.runtime()` and is probably shared, so a lectivo code that another fixture also uses could cause a duplicate-key save or extra UCs under the same year. Either would break the single-row assertion or make it unreliable.

I'm moving everything to "969798", a year code that looks unused. I could instead delete conflicting rows in teardown or make another test clean up after itself. But those fixes depend on code outside this class, and a random code would make the feed assertions harder to read. One fixed, distinct value keeps the test deterministic and self-contained. I still need to search the project for "969798" to confirm nothing else seeds it.

The code has to change in four places at once: the lectivo, both composite ids, and the filter value. If the filter keeps the old code while the seed moves, the feed returns nothing and the size check fails. I'll also check the rest of the file for any other mention of "939495". The test should pin down that `listaUCs` without the filter still reports `InvalidAccessException`, and that with the new year code it returns exactly the "Geometria i9" UC and not "Sem turma i9".